When a fragment asks for the activity-shared view model through createActViewModel, it never gets the shared instance. The call falls through and returns a new fragment-scoped model, so fragments cannot share state through their activity. The model should also follow the activity's lifecycle.

Right now createActViewModel, when an activity is present, fetches the model from ViewModelProviders.of(activity) and calls setView on it. It then adds the model as an observer to the fragment's own lifecycle, because the bare `lifecycle` resolves to the fragment's. After that the let block ends without returning, so the method always goes on to return createViewModel(modelClass). That is a separate fragment-scoped instance. The activity-scoped model gets configured but is thrown away, and it is left observing the fragment's lifecycle.

My fix is to return the shared instance from inside the let block, and to register it on `it.lifecycle`, the activity's lifecycle. A model shared by several fragments should follow its owner, not whichever fragment fetched it first. createViewModel stays only as the fallback when there is no activity. I'll update the doc comment to say this.

One open question. setView is still called by every fragment that asks, so the last caller wins as the view. Another open question is whether each call adds the same observer to the activity again. I still need to check how BaseViewModel handles that.

A test should check two things. First, two fragments in one activity get the same instance. Second, that instance observes the activity's lifecycle.